Outpatient bills that come back with a PDF but no itemised list are rejected. The user sees the server's error message instead of the bill. Any successful response with either an item list or a PDF link should count as a valid bill detail, so PDF-only bills can be displayed.

In OutPatientBillPresenter, the test filter on OutPatientBillDetailResponseEntity passes a response only when getRespCode() equals "000000", getParam() is non-null, and getParam().getList() is non-null. Everything else falls to the else branch, which reports the server's message. The existing comment admits that a bill with a PDF but no list fails here. That is the defect: the server legitimately returns PDF-only bills.

I'll relax only the last condition so that either a non-null list or a non-empty getPdfUrl() is enough. The code and param checks stay in place. I'm using StringUtils2.isEmpty rather than a plain null check so that an empty PDF URL still fails. I still need to confirm StringUtils2 is imported here. Downstream code in BillDetailView probably assumes the list is non-null, so I need to check that it handles a null list when only a PDF is present. Tests should cover four cases: list only passes, PDF only passes, neither (or an empty URL) reports the message, and a non-"000000" code fails regardless.